The dial view classes, starting with DashedArcView, are hard to read. Their constructors and onDraw methods are full of throwaway locals such as i, i2, i3 and rectF2, which copy fields only to pass them straight into RectF.set. They also carry redundant (float) casts before setStrokeWidth. Anyone tuning the arc radius or tick geometry has to trace these aliases by hand. I want the code to state its intent through meaningful names or direct field use, while every computed value and every drawn pixel stays exactly the same. The neighbouring CircularGaugeView needs the same cleanup.

Right now the DashedArcView constructor computes half the button width into i and also assigns it to centerX. It reads buttonConfig.height into i2. It then picks i3 as either i minus strokeWidth or i2 / 2 minus strokeWidth, depending on whether width is less than height. arcRadius ends up as i3 minus thirdStroke. In onDraw, centerX, arcRadius and centerY are copied into i, i2 and i3 just to build the solid and dashed arc rect. Later i4 through i7 are copied again to build the inset tick rect. Nothing is wrong with the behaviour. The problem is that the meaning of each number is hidden behind positional names.

The cleanest fix is to rename the constructor locals to what they hold: halfWidth, height and radius. In onDraw I drop the aliases and write arcRect.set directly in terms of this.centerX, this.arcRadius, this.centerY and this.thirdStroke. The existing comments already explain the geometry, such as the 220 by 300 example giving arcRadius 97, and the tick angles from 270 to 300. With readable expressions beside them, those comments become checkable. I keep the locals in the constructor rather than inlining everything because halfWidth is used twice and radius reads better as a named intermediate. I also remove the (float) casts on halfStroke and thirdStroke. Passing an int to setStrokeWidth widens to float implicitly, so the argument value is unchanged.

The main risk in a rename like this is a subtle change in arithmetic. The tick rect's grouping must stay the same. The old code wrote (i4 - i5) + i6 and similar, and left-to-right evaluation of centerX - arcRadius + thirdStroke gives the identical int result. The minus sides likewise become centerX + arcRadius - thirdStroke. The radius condition must keep the strict less-than comparison of width against height. The height / 2 integer division must stay as it is. All of these are int operations whose results are then widened to float inside RectF.set. Moving the expressions inline does not change when that widening happens relative to the arithmetic.

The same treatment applies in CircularGaugeView. There i becomes width, i2 becomes halfWidth and i4 becomes iconInset. iconInset keeps the left-to-right integer chain that the comment documents: width 200 and iconPercent 50 give an inset of 15 and originX 8. In its onDraw the aliased Paint and Style locals go away in favour of this.paint and Paint.Style.FILL directly. Other BaseDialView subclasses probably carry the same pattern and need a look too.

A test should pin the numbers that the comments promise. For DashedArcView with width 220 and height 300, strokeWidth should be 10 and arcRadius 97. For the tall-versus-wide branch, a second case with width greater than height should take the height / 2 path. The arcRect bounds after onDraw should match the inset tick rect. For CircularGaugeView, width 200 with iconPercent 50 should give originX 8, and strokeWidth should be 8. Ideally a screenshot comparison before and after confirms identical rendering.